The reader page can only be tapped to turn pages. A reader cannot long-press a passage to select it, so there is no way to add a paragraph annotation ("添加段落批注") or to ask the AI about a passage ("就这段文字提问…"). Annotations already stored for a book never appear on the page either.

What is wanted: a long press selects the line under the finger and highlights it, and the passage actions appear below the page. Each annotated passage gets a margin marker showing how many notes it has. Tapping a marker opens that passage's comments, where the reader can reply or delete. Asking a question opens the answer in place of the page.

Today `PageArea` builds a `PageTapArea` with an empty annotation list and wraps it in `ComposeLambda` case 11. It passes a fresh `TextSelection()` and a marker callback that does nothing. The page's `pointerInput` only uses `detectTapGestures` for taps, so case 11 turns pages but can never report a marker hit. No annotation data reaches the screen. The only drawing is one `Text` per non-empty run. `ReaderScreen` switches between panels 0 to 3 (page, contents, bookmarks, search) and has nowhere to show comments or an AI answer.

Case 11 already knows how to hit-test markers and already takes a selection object. What it lacks is real inputs. I'll take the book's annotations from a new `annotations` StateFlow on `ReaderViewModel` (DatabaseCallable case 7). I'll take the selection from `LibraryState`, obtained through the same `ViewModelFactory` as the other view models, so the highlight, the selection bar and the save path through `ActionFunction` case 22 all share one `TextSelection`. I'll hoist the `PageTapArea` into `area`, remembered with `annotations` among its keys, so markers are hit-tested against the current list. `tap` is remembered on `area`. The marker callback casts its hits to `List<AnnotationEntity>` and hands them to `ReaderScreen`, which stores them and opens panel 4. Panel 5 shows the answer to a `ReaderAiRequest`.

For the long press I'd rather reuse `PageTapArea` than write a second hit-test. I'll add `onLongPress` to the existing `detectTapGestures`. It calls `area.lineAt(offset)`, which maps the position through `toLocal` and picks the run whose vertical span contains it. It then sets `selected` to a `ChapterState` with the run's chapter, its trimmed text and its character range, and calls `selection.select` with the same bounds. Taps still go to case 11 unchanged.

Drawing has a few edge cases. A run is highlighted only when the selected chapter matches the visible page's chapter, because a range from another chapter must not tint unrelated lines. The overlap test is `run.index < last + 1` and `run.index + run.length > first`. Markers come from `AnnotationMarkers.layout` over the current chapter's annotations, with spacing of `fontPx * 0.72` but at least 8, and an x limit of 0.9 of the text width plus the margin. I probably need to confirm these are the parameters case 11 uses, or taps will miss the drawn counts. The selection bar appears only when there is a selection, the range is non-null and panel 0 is showing. While a draft exists, the bar is replaced by the editor. Closing the bar clears the selection. For the question, the context is the current page's runs joined with a newline after each last run, then trimmed. The selection is cleared before panel 5 opens. If no request exists, panel 5 shows nothing.

Beyond this file, `ReaderViewModel` needs `replyToAnnotation`, which stores a reply as another annotation on the same range, and `deleteAnnotation` (case 6). A new file holds `lineAt`, `SelectionBar`, `AnnotationEditor`, the comment area and `AskPanel`. Here I need imports for `background`, `Offset` and `MutableState`.

The tests should pin down the whole flow. Selecting "Line 3." and saving a note stores chapter 0 with that text and shows a "1" marker. Tapping the marker shows the note and "删除批注". A reply appears next to the note and keeps the same start and end offsets. Deleting twice empties the store and shows "这段批注已删除。". A separate test should check that `LibraryState.addAnnotation` refuses chapter -1 with "章节索引不合法" and an empty range with "批注选区为空", and stores nothing in either case.